On the deliver-goods screen, tapping the status text triggers the view model's `image` command. That command was never meant for it, so the tap does not reliably take the user back. Several other screens have the same problem with their header views. Tapping that view should simply return to the previous screen, and every screen should use the same back action so navigation feels consistent.

The generated binding for this fragment reads two commands from `deliverGoodsVM` whenever the 0xc mask is dirty, which happens when the view model changes or on a full rebind. The commands are `selectAllCommand` and `image`. It then hands `image` to `ClickBindingAdapter.onClickCommand` for `statusText`. Wiring a status label to something named `image` looks like a leftover mapping, not intended behaviour. The other bindings I'm touching show the same pattern: their header or icon views are bound to `statusCommand`, `imageBinding`, `coverImage`, `titleClickCommand`, `avatarSource` or `iconSource`. I'm moving all of them to a single `backCommand` field, so each view model exposes one obvious back action. The view models themselves probably need that field added or confirmed, and that still needs a look.

In this file I only swap the local and the field that are read. I keep the same 0xc guard and the same null-view-model check, so a null model still binds a null command to `statusText`. `selectAllCommand` on `mRootLayout` and the check-image logic stay untouched. A test should bind a view model and click `statusText`. The assertion is that `backCommand` fires and `image` does not. The test should also bind a null model and confirm no click command is attached.